In the connection manager, the private method that matches scanned bound devices to pending connect tasks carries a stray "2" suffix. Its name no longer agrees with its own log message, which makes logs and code harder to follow. Give it one clean, consistent name without changing behaviour.

Today `matchScanResultAndTask2` reads `DeviceScanCache.INSTANCE.mBindDeviceList`. It logs itself as "matchScanResultAndTask() called", and per its doc comment it starts any pending task whose type and address match a scanned device. Because the log line and the method name disagree, anyone grepping logs for the name lands in the wrong place. The "2" also hints that a sibling version exists when none is in use. I rename it to `matchScanResultAndTask` so the name matches the log text. I leave the log string alone, so log output does not change.

The method is private and synchronized, so only this class can reference it. I update both call sites: the `onBindDeviceFound` callback, and the `!isInConfig()` branch that starts the scan before rescheduling `timeoutRunnable`. I still need to check that no other no-argument method in the class already uses the target name, because that would not compile. There is no behaviour to test beyond a clean build. Matching and the timeout flow stay untouched.